When this helper grid overlay view is resized (for example on rotation or a layout change), its third-division lines stay where they were first computed and no longer split the view into thirds. Creating the view in code also leaves it without its usual setup. The grid should always match the current size.

Right now onSizeChanged builds verticals and horizontals only while horizontals is still null. So the thirds come from the first size the view ever gets, and every later resize keeps those stale positions. starSize, by contrast, is refreshed on every resize. The fix is to also rebuild the thirds whenever w differs from oldw or h differs from oldh, and to update the comment to match. I could simply drop the null check, but keeping it together with the size comparison states the intent plainly and costs nothing.

Separately, the single-argument constructor that takes only a Context never calls init(), unlike the AttributeSet path, which probably does. A view created in code is then likely missing its paints or other setup. I'll add the init() call there.

A test should resize the view twice and check that verticals sit at w/3 and 2w/3 and horizontals at the matching thirds of h. It should also check that a view built with only a Context draws without failing.